The subcategories screen code in this activity is hard to read. The nested pager adapter class has a misspelled name, "SubcategsoryPagerAdapter", and several locals use terse abbreviations: `scs` for the parcelable array, `scId` for the selected subcategory id, and `scImage` for the header image view. Anyone reading or searching the code trips over them. I want the adapter's name spelled correctly and these locals given descriptive names, so the code says what it does. Behaviour must stay exactly the same: same tabs, same initially selected page, and the same header image on load and on tab change.

Right now `populatePager` reads the "subcategories" parcelable array into `scs` and the "Selected_Subcategory_Id" long into `scId`, which defaults to 0. It converts the array with `Category.toObjects`, builds a `SubcategsoryPagerAdapter`, and adds one product list fragment per category. Whichever category's id equals `scId` becomes `selectedPage`. If the array is non-empty, it loads that category's image into the header `ImageView`, called `scImage`, and sets the current item. The tab-selection handler further down declares its own `scImage` in the same way, inside a length guard on `page`.

Nothing here is broken at runtime. The need is readability. The typo in the nested static class name is the most visible problem. The abbreviations force the reader to work out what "sc" means each time. I am choosing a pure rename over anything bigger, such as pulling the duplicated Glide header-loading block into a helper. Merging it is tempting, but it would change the shape of the code, and that is beyond what I want in a rename. I am keeping the scope to names only, so the change is easy to review as behaviour-neutral.

The new names are `subcategoryParcels`, `selectedSubcategoryId`, `headerImage` (used in both places), and `SubcategoryPagerAdapter` for the class and its constructor. I leave the intent extra keys "subcategories" and "Selected_Subcategory_Id" untouched. Other code probably writes those keys, so changing them would silently break the hand-off. The adapter is package-visible as a static nested class, so I still need to check that nothing else in the package refers to the old misspelled name. Nothing else in this file uses it beyond the variable's declared type and the constructor call in `populatePager`. The existing guards stay as they are: the `length > 0` check before indexing `selectedPage`, and the `length > page` check in the tab handler. So do the fallback comment about the default id of 0 and the parallel-lists comment on the adapter.

The build compiling is the main check that every reference was renamed. I have no automated test to point to. A sanity check should confirm that launching with a selected id opens the matching tab with that category's header image. It should also confirm that an unmatched or absent id stays on the first page, that an empty array shows no header and does not crash, and that switching tabs updates the header image.